The shared-preferences helper names its methods getString2, putString2 and putInt2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers such as the more-app status task should use plain, self-explanatory accessor names so the code reads clearly and is easier to maintain.

MoreAppStatusTask reads "more_app_status_date" through PrefsHelper.getString2. It compares that value with today's yyyyMMdd date. When the two differ, it makes the request, and only after a successful response does it save the status and write the date back with putString2. The helper methods themselves are fine: getString returns null for an empty key, and putString removes the key when the value is empty. The only problem is the "2" suffix, which means nothing and misleads the reader. I am renaming the helper methods to getString, putString and putInt rather than adding new wrappers beside the old ones. Wrappers would leave two names for the same behaviour.

Because this is a rename with no overload left behind, every caller has to move at the same time. That includes LevelProgress, UpdateCallback, MainActivity, this task and probably other places I still need to search for, or the build breaks. The behaviour here stays the same: the key string and the rule of saving the date only after success are unchanged. A test should confirm that a failed response leaves the date unwritten, so the request runs again on the next call the same day, and that a successful one stores the current date.